The sync-up history screen lists every logged sync, sync-downs included. A failed sync-down from days ago shows up as its own row next to real sync-ups. The history should show only sync-up runs, so users see an accurate record of what was uploaded.

Right now getSyncUpLogs runs "SELECT * FROM SyncLog WHERE syncType = syncType ...". That compares the column with itself, which is true for every row whose syncType is not null. So the filter does nothing, and sync-down entries (type 1) come back alongside sync-ups. The likely cause is that the query text was meant to take a value and never did. I could add a bound parameter and make callers pass the type. But the method exists only to return sync-up logs, so I'll put the constant in the query instead. In the DAO interface I'll use SyncLog.SYNC_TYPE_SYNC_UP through string interpolation rather than a bare number, so the type value stays defined in one place. The generated implementation then carries the literal 2. Ordering by syncDateTime DESC stays as it is.

A test should run a real sync-up, then insert a failed type-1 row dated three days back, then open the sync-up history from the drawer. It should assert that the RecyclerView has exactly one item, the day of the sync-up. That checks the sync-down day is left out, not just that the successful row appears.